BitOps2 is a grab-bag utility class. It mixes range checks, popup box layout, composable-lambda creation and generic equality/coercion helpers under a meaningless name. That makes call sites hard to read and the helpers hard to find. Split it into clearly named homes, and have callers use the standard Kotlin runtime helpers where those already exist.

In PagingListLambda, the paging list calls BitOps2.checkRange on its start and end indices. It then wraps its PagingItemLambda with BitOps2.composableLambda under the key 1412697320. Neither name says what the call does. In other files the same class also supplies areEqual, equal, coerceIn, indicesRange and box. Everything is lumped together for no reason readers can see.

I am splitting the helpers by purpose. Range checking, indicesRange and the popup box go into RangeAndPopupHelpers. Composable-lambda creation goes into LambdaHelpers as rememberComposableLambda, which says that the lambda is remembered. Equality and coerceIn already exist as Intrinsics.areEqual and RangesKt.coerceIn, so those callers use them directly rather than a wrapper. In this file only the two call sites move. The arguments, the key 1412697320 and the composer parameter stay as they are.

Every other BitOps2 caller needs the same update, including StartupCoordinator, DebugConfigScreen, ShadowElements and the equals methods. Stale imports such as the one in SplashActivity must be dropped. A test should confirm that checkRange still rejects the same bad ranges. It should also confirm that the paging item content still recomposes under the same key.